Events from the stop card action sheet go through the in-house bus.EventDispatcher. Other screens publish and subscribe through greenrobot's EventBus default instance, and they are being moved onto it too. The mix means that marking a stop as arrived/failed, skipping a stop, or asking for QR verification can post to a bus that the listeners for those events do not watch, so nothing happens. These three actions should reach their subscribers through the same shared bus the rest of the app uses.

The action sheet's click handler compares each row's label text with string resources. Three branches post events through EventDispatcher.getInstance(): FailedStopEvent on "arrived at stop", RemoveStopEvent on "skip stop", and VerifyQrEvent when the stop has a customer mobile number. Other fragments post through EventDispatcher.instance() or through an accessor with an unclear name, and they are moving to EventBus.getDefault(). Their handlers use greenrobot's @Subscribe and ThreadMode. So the sheet should post to that same default instance, or subscribers registered there will never receive these events.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at the three call sites. The event objects and their arguments stay exactly as they are, and so do the dismiss() calls. I won't keep the wrapper and point it at greenrobot internally. Callers across the codebase already name the wrapper's accessor inconsistently (getInstance versus instance), and posting straight to the library keeps every file uniform.

Whoever consumes FailedStopEvent, RemoveStopEvent and VerifyQrEvent still needs a look. Each probably registers with EventBus.getDefault() and has public @Subscribe methods; if not, the events go undelivered with no error. Once every caller has moved, the old bus.EventDispatcher class should have no users left to remove. A test should tap each of the three actions with a subscriber registered on the default bus. It should check that exactly one event arrives carrying the right stopId. It should also check the empty-mobile-number path: that path opens CustomerInfoSheet and posts nothing.